The talk base fragment does not fit the talk-specific close contract that other talk screens, such as the chat-list edit screen, now implement. Its error alert also uses a positive-button call form that the dialog builder is moving away from. Talk screens should share one close contract, and error dialogs should build against the current builder API.

Today TalkBaseFragment implements the generic CloseListener along with FragmentNavigator.Listener, RequestCallback and TalkNavigationListener. Other talk screens, TalkEditChatListFragment for one, are switching to SsgTalkCloseListener, and code that works with talk screens probably expects that type. So the base fragment should also declare SsgTalkCloseListener. I keep CloseListener in the implements list because callers outside talk may still depend on it. Its close-by-tag behaviour through FragmentUtils should serve both interfaces, but I still need to check whether SsgTalkCloseListener adds any method the base class lacks.

In the error path, when there is an errMsg, the alert calls setPositiveButton(R.string.ok) with only the label. The edit screen's cancel button is moving to the two-argument form with a null listener, so I pass null here too. Tapping OK should still just dismiss the dialog. A test should check that an API error still shows the message with a working OK button, and that subclasses still compile and close correctly through either interface.